The main activity binding and its sibling binding classes extend and take parameters of unclear types, `androidx.databinding.o_2` and `d_2`, rather than the standard data-binding base and component types. The main binding also offers no way to attach the field-map view model, so the screen cannot bind view-model state. The bindings should use the real data-binding types and accept the view model.

Right now `MainActivityBinding` extends `androidx.databinding.o_2`, and its constructor takes an `androidx.databinding.d_2` as the binding component. The same unclear types appear across the sibling bindings, including `BaseTextBinding`, `BaseContainerBinding`, `ListSectionBinding`, `BaseSearchBinding` and `BaseListBinding`. I want all of them to extend `ViewDataBinding` and take a `DataBindingComponent`, so they work with the library's normal lifecycle and generated implementations. Keeping a local alias would hide that mismatch, not remove it. I use fully qualified names here so the file stays consistent with how it already refers to the base type. I keep the constructor's long positional parameter list and its field pairing exactly as they are. The comment warns that a reordered call site silently binds the wrong views, so I should not touch the order while changing types.

I also add an abstract `setViewModel(FieldMapViewModel)`, matching the new `BaseLastPointBinding`, so the concrete implementation can store the model and mark its bindings dirty. `FieldMapViewModel` probably needs an import in this file, so I should check that. The concrete implementation, and any other binding still on `o_2`, must be updated or they will not compile. A test should inflate the activity and set a view model, then check that the bound views update and that each view field still references the view from its expected layout position.